The callback methods on FragmentNavigator's listener interfaces are named with single letters (d, c, a), so no one can tell what they do or when they fire. Implementers such as MainDashboard are hard to read. Give them names that say their purpose, with no change in behaviour.

FragmentNavigator has two callback interfaces. NavigationListener supplies the root fragment for a tab index. TransactionListener reports a tab switch and a push, pop or replace inside a tab. Their methods are called d, c and a, and only the Javadoc explains them. The tab-switch code calls navigationListener.d(index) when a root is missing. After commitNowAllowingStateLoss it calls transactionListener.c when a listener is set. I am renaming them to getRootFragment, onTabTransaction and onFragmentTransaction. The names match the existing comments and the usual on-event style. I am keeping the interfaces and signatures as they are rather than splitting them or turning them into lambdas, because that would widen a change that should only be a rename.

Every implementer has to be renamed at the same time, or it stops compiling. MainDashboard implements all three methods with @Override, so the compiler will catch any name I miss there. Any other implementers and callers of the old names still need a look. A test should confirm that switching to an unseen tab asks for the root fragment once, and that the tab-transaction callback fires with the right fragment and index.